The disease detail screen crashes when it is opened after a failed or empty disease query. This happens either when no Commonality result is attached, or when the result's disease details list is empty. It should open and simply show its empty fields, not bring the app down.

Right now DiseaseDetailActivity pulls the Commonality out of the "diseaseDetail" extra. It only checks that getDiseaseDetails() is non-null before reading get(0) to fill disease_info and disease_classname. That guard misses two cases. If the extra is absent, commonality is null and the getter call throws. If the list is present but empty, get(0) throws. The existing comment already admits the empty-list crash.

I'll widen the one condition so it also requires commonality to be non-null and the list to be non-empty. When any of these checks fails, the whole fill block is skipped and the page keeps its blank fields. I prefer this to adding a toast or finishing here. The calling IntelligentChildActivity is being changed to open this screen only for an "ok" result. This guard is the fallback for anything that still slips through. DrugDetailActivity gets the same treatment. A test should open the activity with a null extra and with an empty list, and confirm that neither case crashes.